The evaluation error types for the built-in functions have vague names: a conformance failure raises `BadArgumentException` and a numeric failure raises `NumericFailure`. Neither name says that the error came from evaluating an expression. I want these errors renamed consistently so callers can tell what kind of evaluation failure they are catching. Functions such as clamp and log-base should keep their current messages and behaviour.

Right now clamp catches a `ConformanceException` from `UnitMath.clamp` and wraps it in a `BadArgumentException`, passing the cause, the function and the environment. It turns a `NumericException` into a `NumericFailure` with the message "clamp[num, min, max]:  numeric exception" followed by the exception. The constructor also declares both types in its throws clause. The names are the problem. Other function classes, such as the new round-to-multiple function, already use `EvaluationConformanceException` when they wrap a conformance cause. So clamp should use the same type, and `NumericFailure` becomes `NumericEvaluationException`, which matches the pattern. Log-base gets the same numeric rename.

I'm keeping the constructor arguments and message strings exactly as they are. That way only the type changes and the text that users see stays the same. I'm not adding a compatibility alias for the old names, because that would leave two ways to say the same thing. This means every remaining reference in the project still needs to be checked and updated, including throws clauses, catch blocks and probably the exception classes in the expr package. Anything that catches the old names by type has to move too. A test should call clamp with non-conformal units and check that it throws `EvaluationConformanceException` and that the original `ConformanceException` is kept as the cause. It should also check that the message text does not change.